The withdraw presenter's error handlers carry redundant code: one copies a smart-cast exception into an extra mutable variable, and another re-casts an exception that is already known to be a KonaSdkException. The compiler warns about both. The code should read cleanly without those warnings, with error handling behaving exactly as before.

In the step-2 error handler of SettingWithdrawPresenter, `it` is already smart-cast to KonaSdkException inside `if (it is KonaSdkException)`. Even so, the code copies it into `var e: KonaSdkException`, which is never reassigned, and passes `e` to the Triple for observerErrorExt. In the later handler, `exception as KonaSdkException` repeats a check that the enclosing `is` already made, so the compiler flags it as a useless cast. I'll pass `it` straight into the Triple and drop the cast on `exception`, keeping `e` as a plain val because the following lines use `e.errorCode`.

I'm not rewriting these branches further, because the retry lambdas, the MasErrorUtil.convert path and the checkInspection logic should stay untouched. Smart casts guarantee the types are the same, so nothing changes at runtime. The other presenters and activities with the same kind of redundant casts get the same cleanup. A test only needs to confirm that a KonaSdkException still triggers the alert with a retry of withdrawStep2.